The configuration-job tests should check behaviour the way a user of the console sees it, not through internal form and model calls. The priority-set form needs coverage showing that it shows every parameter it was opened with, returns nothing when closed without saving, and returns true after a save. The report-scheme field list should show its Chinese display names, not the raw field keys.

Right now the priority-set test calls FormHost.reset() and builds a FormShowParameter by hand with orderid and billentity. It then checks model().getValue("billentity"), invokes save on the FormView, closes it and asserts that getReturnData() is true. That ties the test to the host internals, and it never passes orderentryid or checks what a plain close returns. I'm moving it onto ConsoleOutput.run, the way the other tests in this class and the new purchase-forecast tests work. The first session opens mrp_priorityset with orderid=7 orderentryid=8 billentity=pm_purorderbill, then runs show and close. The test pins that the show output lists all three params and that this close prints "[close] mrp_priorityset" with a newline right after, so no return value. A second open with only orderid=7, then op save and close, must print "returned=true".

The rpt-scheme test currently expects rptfield items like number=number, meaning the key is echoed as its own name. With the expected behaviour these entries should read 编码, 名称 and 参数值. That probably depends on where the field captions come from, and that code still needs a look.